The live detail screen's presenter refers to views in its no-network and empty-state layouts, and to a navigation method on its view callback, by names that the rest of the live module no longer uses. Sibling presenters in the module are being moved to one shared set of names for these same things. Until this presenter follows suit, the live detail screen stays out of step and probably will not compile. The offline, empty-state and navigation behaviour should stay exactly as it is. Only the references should match the rest of the module.

The presenter does three things that touch the shared pieces. In `getLiveDetailNoStart` it checks `NetworkUtils.isNetworkAvailable`. When offline it shows the no-network root and hides the empty-state root. When online it hides the no-network root and builds the GET request for the detail path. `setEmptyLyout` shows the empty-state root and sets its text to `R.string.emptyInfoNew`. The response handling and the order click pass an `Intent` to `updataView.openActivity`. The finish flag is `true` for `LoginActivity` after the "logged in on another device" toast and for `LiveDetailActivity`, and `false` for the order screen.

The trouble is naming drift. This file uses `layoutRoot` and `emptyText` on the included layouts and `openActivity` on the view callback. The recorded presenter and the hot-recorded presenter use `container`, the hot-live view model uses `layoutRoot` with `tipText`, and those call `startActivity`. All of those are being moved to `noNetWorkLayout`, `rootLayout` and `emptyInfo` on the bindings and to `navigateTo` on the callback. The no-network and empty layouts are probably shared includes whose generated binding fields now carry those names, and the view interfaces probably expose `navigateTo`. I should confirm both in the layout XML and the interface before I rely on them.

I will rename at the call sites rather than add aliases in the layouts or keep `openActivity` as a forwarding method on the interface. An alias would keep two names alive for the same view or action, and that is the drift I am trying to remove. Behaviour must not change. The offline branch still shows one layout and hides the other, the online branch still hides only the no-network layout, and the string resource stays the same. Each navigation call keeps its existing finish flag: `true` for login and live detail, `false` for the order screen. I also need to check that whatever implements `updataView` for this presenter implements `navigateTo`, and that no other code in the project still calls `openActivity`.

A test should pin down the offline case: the no-network view is visible, the empty view is gone, and no request is sent. Online, the no-network view is gone. `setEmptyLyout` should leave the empty view visible with the `emptyInfoNew` text. For navigation, a fake view callback should receive the login intent with `true` on the token-conflict path and the order intent with `false`. At minimum, the module has to build with the live detail binding resolving every field this presenter uses.